The analysis report and team-notification parsing depend on a separate JSON library whose classes have unclear names (org.a.c, org.a.b), while the rest of the SDK uses org.json. Notification payloads even go through a string round-trip to cross between the two. Everything should use org.json.JSONObject and JSONException, so the types match across the SDK and the extra dependency and conversion go away.

Today DeviceInfo.toJson builds an org.a.c, fills it through methods named b and a, and catches org.a.b. The JsonConvertible interface fixes that return type, so AppInfo and AnalyzeFactory, which nests both toJson results into its report, have to move in the same step. I'm keeping each toJson's behaviour as it is: mac stays out of the output, and if a JSONException is thrown partway, the keys written before it stay in the returned object. With org.json, putting a null value for "app" probably drops the key rather than storing null. That is worth checking against what the server expects.

NotificationAttachment.parse(c) now turns the object into a string and re-parses it as a JSONObject. Once it takes a JSONObject directly, it would clash with the abstract parse(JSONObject). So I'm renaming the hook to parseData and updating every subclass, including MuteMemberAttachment's super call. I also need to switch JsonUtils.getInt and NotificationAttachmentParser, and search for any other users of org.a. Tests should check DeviceInfo's keys, that parsing reads "operator" and the "data" payload, and that a malformed attach string still gives null.